The main activity, like the other activities and helpers in the app, has picked up a set of lint and IDE warnings that make the code noisier than it needs to be. Examples are a raw list of sounds, ternaries that only ever yield true or false, and redundant casts on view lookups. Nothing is broken for users. The cleanup matters for maintenance: real warnings get lost among these, and the code reads worse. The goal is to clear these warnings without changing any behaviour, covering gesture/acceleration control selection, starter failure rolls and touch handling.

Right now MainActivity declares its sounds field as a raw List backed by a raw ArrayList, even though everything stored in it is a SoundEffect. isGestureControlEnabled and the acceleration counterpart each compute a boolean comparison against the controlMode preference and then wrap it in "? true : false". rollStarterFailure does the same with its "> 1.5" test. onTouchEvent returns "isGestureControlEnabled() ? gestureDetector.onTouchEvent(ev) : false". In onCreate, the views for throttleSeekBar, cutOffButton and gestureImage are fetched with explicit casts to VerticalSeekBar, StopPushButton and ImageView. None of these is wrong, but each one raises a warning.

The fix is mechanical. I type the list as List<SoundEffect> and use the diamond on ArrayList. I drop the redundant ternaries and return the comparison directly. The "!= 1" check for gestures and the "!= 0" check for acceleration stay exactly as they are, and so does the default of 2 when an accelerometer exists and 0 otherwise. For onTouchEvent I use "&&" rather than keeping the ternary. That is equivalent here because the ternary only calls gestureDetector.onTouchEvent when gesture control is on, and "&&" short-circuits the same way. So no touch event reaches the detector when gestures are off. That detail matters: if I wrote it with a non-short-circuit form or swapped the operands, the detector would see events it currently never sees. The findViewById casts can go because the generic findViewById infers the target type from the field. That depends on the compile SDK being new enough, which I still need to confirm in the build configuration. The system-service casts for Vibrator and SensorManager stay, since getSystemService(String) is not generic.

The same kinds of cleanup belong in the sibling files, so the warnings disappear project-wide rather than in one class. AboutActivity and SettingsActivity get the same cast removals. SoundEffect gets an inlined LoopThread start. StopPushButton gets its offsetX expression stripped of the "* 1" and extra parentheses, which leaves the value unchanged.

Since the intent is zero behaviour change, a test should pin the truth table for the control-mode helpers. Gestures should be enabled for modes 0 and 2 but not 1, and acceleration for modes 1 and 2 but not 0, with the accelerometer-dependent default when nothing is stored. The test should also check that onTouchEvent returns false without calling the gesture detector when gesture control is off. Beyond that, compiling cleanly with no new warnings and a quick run on a device covers the view lookups.